The media-button receiver and the radio, podcast and TV screens control the player by starting a service with only an action string, such as toggle playback, play, pause, stop, skip, rewind, seek, quit or is-playing. Newer Android releases refuse to start a service from an intent that names neither a component nor a package, so these controls can fail or crash there. Every such command should reliably reach our own app's service on current Android.

Right now `MusicIntentReceiver` maps each headset or media key to `ctx.startService(new Intent(MusicService.ACTION_...))`. That is an implicit service intent: it names only an action. Since API 21, Android refuses such intents in `startService` and throws, so a headset button press can crash the receiver. The same pattern appears in `RadioActivity`, `PodcastActivity`, `TvMosaicFragment` and `FullProgramInfosFragment`, which use string literals like "fr.allano.tv.v2.android.action.STOP2" or QUIT. All of them need the same fix, or the player is only half controllable.

I could rebuild each intent as `new Intent(ctx, MusicService.class)` with the action set on it. But several callers only know the action string, and the QUIT target is probably matched by a manifest intent filter that I still need to check. Adding `setPackage(ctx.getPackageName())` (or `getPackageName()` in activities) is enough to make the intent explicit. It keeps action-based resolution and limits it to our own package, so each call site changes in one place. I still need to check that no two services in the package declare the same action. For intents built first and then given extras, such as the URL and seek intents, I set the package at the `startService` call. A Robolectric test should open `RadioActivity`, click play, check that the next started service carries `MusicService.ACTION_URL` with the station URL, and deliver the queued commands to `MusicService`. It should then assert that the stop button appears, and that play comes back once `ACTION_PAUSE` is handled.